In free mode, after a choice is picked, the four percentage bars are filled so they total 100. The last, derived bar can come out larger than the bar of the picked choice, which contradicts the choice. The picked bar should never lose to that remainder, and the total must still be 100.

In each branch of the xxc comparison, one value is computed as 100 minus the other three: e4 when xxc matches k1 or k3, and e1 when it matches k2 or k4. Nothing stops that remainder from being the biggest number. The bar the picked option should favour is e1 for k1, e2 for k2, e3 for k3 and e4 for k4, and it can end up below the leftover. Re-rolling the inputs until they fit would need a loop. Clamping the remainder would break the total of 100.

Swapping the remainder with the favoured bar whenever the remainder is strictly larger fixes the order and keeps the sum the same. Equal values stay as they are. This only compares the favoured bar with the derived one. Whether e2 or e3 can still beat the favoured bar, and whether the three inputs can exceed 100 and make the remainder negative, still needs a look in how those inputs are generated. A test should check, for each of k1 through k4, that the four values sum to 100 and that the favoured bar is at least as large as the derived one.